The looking-to-sell screen's classes are being reorganised under a `screens` package, but the Dagger factory for the view model still imports the use cases from the old `lookingToSell.useCase` package. It also lacks an import for the tracker. Until the factory points at the new locations, the module will not compile.

This Dagger factory sits in the `brokerage.lookingToSell` package. It imports `GetLookingToSellQuestionUseCase` and `SubmitLookingToSellAnswerUseCase` from `brokerage.lookingToSell.useCase`. Those use cases, along with `BtcLookingToSellTracker`, now live under `brokerage.screens.lookingToSell`, and the view model already imports them from there. The factory's old imports will not resolve. The factory stays in its old package, so the tracker is no longer same-package and needs an explicit import too.

The fix is to repoint the imports and leave the factory's package and body alone, since the sibling factories for the use case and the tracker are being handled the same way. Moving the factory itself would probably also mean regenerating it, so I'll leave that. `BtcResources` stays under `brokerage.fragment`. The factory body may still need a look, because other shared components are being renamed alongside this work. A build of the module is the real check that injection still resolves.